The PLU parser in ProgramConfig fills Plu objects through accessors whose names come from a table model: setCount for prices, markClosed for zero price, setFloor for group, setRow for the linked PLU group, getSeatNumbers for allergens, and so on. PluModifier has the same problem, with setQuantity, setPrice and setCourse holding the condiment group and the min and max quantity. Anyone reading the parser or the order screens has to decode every call. Give Plu and PluModifier accessor names that match the XML tags and their meaning, without changing parsing behaviour or how already stored Plu objects are read back.

Right now the PLU section of the XML parser reads each tag correctly but hands the value to a method named for something else. A "price" tag with a 1-based num goes to setCount(num - 1, price). zero_price calls markClosed, ind_cond calls markMerged, only_sold_as_cond calls markLocked and decimal_qty calls markCleaned. group, category, link_plu_group, max_price, cook and sort go to setFloor, setCapacity, setRow, setHeight, setColumn and setWidth. kp and kp2 call markPrinted, and set_menu calls setGuests. The allergen "num" list goes into getSeatNumbers. For condiments, cond_group lands in setQuantity, and the quantity tag's min and max land in setPrice and setCourse. The modifier is then added through getItems. The data ends up in the right slots. The trouble is that nobody can tell which slot means what without tracing each tag.

The cause is that Plu was built on a model of a table, with floor, capacity, guests, seats and the like, and was never renamed for menu items. The class comment still talks about a table going into a set. The callers show the same confusion. CondimentGroupActivity needs a comment explaining that the price and course fields hold the min and max, and the order fragments test getColumn() > 0 to decide whether to open instructions.

I will rename the methods and leave the fields alone. Plu is Serializable, and renaming the fields would change the stored form, so objects already written out would no longer read back cleanly. Renaming only the accessors keeps column, row, height, counts, seatNumbers and the rest exactly as they are. I will also pin the serialVersionUID with a comment noting that the stored form depends on it and on the field names. That way a later field rename is visibly a compatibility decision and not an accident. A wrapper class or a set of new fields would also hide the old names, but it would duplicate state and leave two ways to reach each value, which is worse than a straight rename.

The behaviour must not move. setPrice keeps the bounds check on the level, so levels outside 0 to 6 are still ignored silently, and the parser still subtracts one from the 1-based num. set_menu still reads its text only when en is "1". A condiment is still only built when enabled, and it is still dropped if no quantity tag follows. The allergen attribute is still split on single spaces and parsed per token. I am not touching any of that logic, only the method names it calls.

Every caller has to follow. That means the condiment group activity, the two fragments that check getItems().size() and getColumn(), and the test helpers that call markCleaned on PLU 102 and 301. getSelectedItems on Plu becomes getAllergens, getCapacity becomes getCategory, and the comments about count types become price levels. There are probably more callers in files I have not checked yet, and the compiler will find them, since nothing keeps the old names alive.

For tests, the existing ProgramConfigTest check that Steak has one condiment should move to getCondiments. It would be worth also asserting that a parsed price lands at level num - 1, that zero_price, decimal_qty and only_sold_as_cond set their flags only when en is "1", and that a condiment without a quantity tag is not added. The order and menu flow tests that mark decimal quantity should keep passing once they call the renamed method.